The shared dose-screen content lambda still renders buttons and cards from several other features: the generic screen button, the overtime button and card, the clinical button, and a rounded or export-style weighted button. Those parts of the UI should no longer appear through this class. Any slot that is not one of the dose-screen entries still in use should render nothing and quietly return. The remaining entries, such as the top bar and the schedule content, must keep working as they do now. The class should also stop depending on those unrelated screens.

`DoseScreenContent.invoke` switches on `slot` and acts as a shared dispatcher for many composable lambdas. Slots 0 and 2, and the default branch, build a weighted button. Each one checks the changed flags for the skip case (`& 0xb) == 2` while the composer is skipping). Otherwise it takes colours from `s_2.a(this.seed, Color2.DEFAULT_CONTENT, …)` and a shape: `ShapeFactory.rounded(16)`, `OvertimeUtils.buttonShape` or `CprHistoryUiKt.exportButtonShape`. It also uses a label taken from one of the label caches, and then calls `b1_2.a`, with the flags shifted by 15 or 6 and or-ed with fixed bits. Slots 3, 5, 7 and 11 are restartable re-entries into `OvertimeButton`, `OvertimeCard`, `AppScreens.ScreenButton` and `ClinicalButton`, each forced to recompose with `updateChangedFlags(flags | 1)`. Slot 4 calls `OvertimeButton` directly and passes only `flags & 0x7e`.

The need is to stop this class from drawing those features' UI. Because the dispatcher spans several screens, these unrelated buttons and cards keep this file coupled to overtime, clinical, CPR-history and app-screen code. Slots 1, 6 and 8, plus whatever follows 8 up to the default, belong to the parts I want to keep. I leave them as they are.

I could delete the cases and leave the default to handle everything else. But the default itself currently draws the export button, so it has to become an empty branch that returns `unit`. I fold 0, 2, 3, 4, 5, 7 and 11 into that same branch so that every retired slot, and any unknown slot, takes one path. I also considered throwing on an unknown slot. I prefer a silent no-op: if some caller still creates a lambda with one of these slot numbers, an exception would crash composition, while an empty body just renders nothing. That is the outcome I want anyway.

There are edge cases to think through. The skippable slots used to call `composer.skipToGroupEnd()` on the skip path. With no body at all, nothing is started, so nothing needs skipping and group balance is kept. The restartable slots used to re-invoke their composables with forced flags. A no-op restart just means a recomposition of those scopes produces nothing. That is only correct if their initial composition also produces nothing, which holds as long as no caller still uses these slot numbers to show real content. Callers that still construct these slots probably need a look, because they will now get empty UI.

With the `ScreenButton` call gone, the `screens.AppScreens` import is dead and goes. I still need to check the other imports, such as `ShapeFactory`, `ShapeModel`, `PaddingModifiers`, `ContentLayout` and `Color2`, and the references to `r_2`, `s_2`, `b1_2`, `OvertimeUtils`, `ClinicalCardsKt` and the label caches. Any that the remaining slots don't use should be removed too. The same goes for fields such as `seed`, `content` and `modifierCompanion`, and for the locals `value` and `clickAction`. Some of these are probably still used by slots 1, 6 and 8, so each needs checking, not assuming.

A test should invoke the lambda for slots 0, 2, 3, 4, 5, 7 and 11, and for an out-of-range slot. It should check that each returns `Unit` and makes no composer calls, including no `skipToGroupEnd` and no restart. It should also confirm that slots 1, 6 and 8 still delegate to `TopBar`, `ScheduleContent` and their existing targets, with the same flag handling as before.